The parcel-writing code in TimeSpan uses meaningless names, an int `i` for the parcel flags and `a` for the header position, which makes the SafeParcel write sequence hard to read and review. It should use descriptive names that match the Parcelable convention, with behaviour unchanged.

TimeSpan.writeToParcel opens an object header and keeps its position in `a`. It writes the start and end timestamps as ids 1 and 2 and the start and end points as ids 3 and 4, passing the incoming `i` through as the flags argument. It then closes the header with `a`. The names give no hint that `i` is the Parcelable flags or that `a` is where the header begins, so a reader has to work out how the begin and finish calls pair up.

I'll rename `i` to `flags` and `a` to `start`. This is a pure rename, so the field ids, their order and the comment tying them to PairCreator stay exactly as they are, and the bytes on the wire don't change. The same cleanup probably applies to the sibling writeToParcel methods, such as MetricPoint's and SnapshotBuffer's, so I'll keep the naming consistent across them. No new test is needed. Any existing round-trip test through the creator should still pass unchanged.